In the main menu class, the private method that builds the button wheel and grid is named as if it sent a "close wheel" message. A comment inside it even warns that the name is misleading. The method should carry a name that matches what it does, so readers aren't misled.

The method currently called sendCloseWheel does setup work. It looks up the main_relative RelativeLayout into buttonLayout, calls notifyDataSetChanged and areAllItemsEnabled on buttonAdapter, and, according to its doc comment, resets the buttons and adds the logo and button grid to the main layout. Its own inline comment admits that, despite the name, it builds the grid and runs once from onCreate. I'm renaming it to buildWheel instead of keeping the name and relying on that comment. The comment then shrinks to just the once-from-onCreate note.

The only call site in this file is at the end of the setup code. There, buttonAdapter is created as a MenuGalleryAdapter just before the call. That comment names the method, so it needs the new name too, and the call itself changes. The method is private, so nothing outside this class can reference it. Behaviour doesn't change, and the ordering requirement that the adapter exists before the call stays as it is. No new test is needed; a successful build confirms the rename.